When a local document's bitmap can't be produced and the caller asks for both a width and a height, the handler crashes with a null-pointer exception instead of failing gracefully. It should just yield no bitmap, the same as when no scaling is requested.

In LocalDocumentHandler there are two places where, if both width and height are non-null, the code rescales with Bitmap.createScaledBitmap(bitmap!!, width, height, true). The comment there says scaling only happens when both are given. The bitmap variable is nullable, probably because decoding or generating the image can come back empty. In that case the `!!` throws, but only when scaling dimensions are passed. Without dimensions, a null bitmap would probably pass through to the mutable state update untouched. So the crash depends on the caller's arguments, which is wrong.

The fix is to scale only when a bitmap exists, using bitmap?.let, and otherwise leave it null. The condition requiring both dimensions stays unchanged. I'd rather keep the null result than throw or substitute a placeholder. That matches the unscaled path, and consumers of the mutable state probably already handle null. It still needs a look whether they really do.

A test should request a document that yields no bitmap, with both width and height set. It should check that there is no exception and that the result is null. A second test should confirm that a valid bitmap is still scaled to the requested size.